The method `lambda102proc` in `Datei$frame36$1frame40` is hard to follow because its locals have names like `moduleMethod`, `moduleMethod2`, `apply1` and `apply12`. Nothing in those names says which lookup, list or path each one is. Its comment also describes the path in terms of `apply1`. The method builds two dictionary paths: one to read the "aulisten" flag and one to get the "Datum" keys. I want each local to say what it holds, with names that match the sibling frame classes, so readers can compare the frames directly. Behaviour must stay exactly the same.

Right now `lambda102proc` builds a path list that starts with "Wartungstätigkeiten" and uses `LList.chain4` to append the category, "Wartungsobjekt", the object and "aulisten". It turns that list into a yail list and runs a recursive dictionary lookup against the global at `Datei.Lit4`, with `Boolean.TRUE` as the default. If the result is exactly `Boolean.FALSE`, the method returns `Values.empty`. Otherwise it builds a second path of the same shape ending in "Datum". It looks that path up with an empty dictionary as the default, takes the keys, and hands them to `runtime.yailForEach` with `Datei.proc$Fn102`.

None of this is wrong. The problem is that the locals carry no meaning. `moduleMethod` and `moduleMethod6` are the same primitive, used for two different lookups. `apply1` and `apply12` are two different paths whose names differ by one digit. The comment about `chain4` names `apply1`, so a reader has to trace the whole expression to see which path it means. The other frames in this class family, frame37 and the frame29 chain, are getting the same kind of renaming. If this one were left alone, the near-duplicate bodies of frame37 and frame40 would read differently even though they do the same thing.

I'll only rename. I won't pull path construction out into a helper, even though the two almost identical `chain4` blocks invite it. `chain4` extends its first argument in place, and that mutation has to finish before the path goes into `make$Mnyail$Mnlist`. A helper would move that ordering around and could change when the unbound-variable checks fire. I also keep the literals `Lit608`, `Lit609`, `Lit614`, `Lit615` and `Lit616` where they are. The names follow the path each local belongs to: `aulistenLookup`, `aulistenMakeList` and `aulistenPath` for the flag check, and `getKeys`, `datumLookup`, `datumMakeList` and `datumPath` for the date walk. The procedure passed to the loop becomes `forEachProc`. These match the names chosen for frame37, where the same roles appear.

The edge cases have to come through untouched, and since only identifiers change, they should. Each `instanceof Package` test still sends an unbound category or object to `signalRuntimeError` instead of using it as a key. A missing "aulisten" entry still falls back to TRUE, so the object is walked. A missing "Datum" path still yields an empty dictionary, so the loop visits nothing. Keeping the two paths as separate locals matters, because reusing one list would make `chain4` append onto an already-extended path.

Around this, the comment that names `apply1` has to name `aulistenPath` instead. The frame37 body and the frame29 descendants get matching renames, such as `outerFrame`, `joinProc`, `neueZeile` and `valuePath`, so the family reads consistently. I should grep for any remaining comments that mention the old names in the files I touch.

A test should pin down behaviour, not names. An object whose "aulisten" is stored as false should return `Values.empty` with no iteration. An object with no "aulisten" entry should still iterate over its "Datum" keys. An object with no "Datum" path should produce zero iterations. The lookup path should contain "Wartungstätigkeiten", the category, "Wartungsobjekt", the object and the final key, in that order. An unbound category should still raise the "Unbound Variable" error.